The snooze popup is hard to read and maintain because it drives its ListPopupWindow base through one-letter members (f(), a(...), b(), c(), n, o) whose meaning is unclear. I want it written against the popup's readable, named API, with the same behaviour: modal, sized to its widest row, offset over the toolbar on Lollipop or later, and dismissed after a selection.

Today the constructor calls f(), passes the adapter to a(...) and assigns this to o. The overridden b() measures every row for the widest, hands that to b(int), calls h(), works out a vertical offset, passes it to a(int) and then calls super.b(). The click handler ends with c(). From context these map to setModal(true), setAdapter, setOnItemClickListener, show, setContentWidth, setVerticalOffset and dismiss, and n to getAnchorView(). The override has to become a final show() that still calls super.show(). I leave h() alone for now because its meaning is unclear.

The offset logic keeps its current results. On Lollipop or later, "=+" assigns a positive 48 dp rather than adding. Otherwise the offset is the negative anchor height. The version check is being renamed to isLollipopOrLater, so its other callers, such as ViewUtils and probably more, need the same update. The sibling habit popup is moving to the same named calls. A test should check the content width equals the widest row, the vertical offset on both sides of the version check, modality, and that a click both notifies and dismisses.